When a download is requested, the audio cache service shows its foreground notification even when no download actually starts, for example when the file is already cached. Users see a spurious notification. The notification should appear only when a download really begins.

Right now, in the method that queues a download, once the isPendingDownload check passes, showForegroundNotification runs with an empty content text. That happens before the cacheMap, fileName and overwrite checks. Any of those checks can return early. Without overwrite, an existing file is only marked READY and nothing is downloaded. So the service goes to the foreground and shows a notification for work that never happens, and probably nothing takes it down afterward, because the file never joins the pending set.

The fix is to show the notification just before startService(intent), on the one path that really starts a download. That path is also the only one that adds to the pending collection. I could instead call a stop-foreground in each early return, but that repeats the cleanup across several exits and still flashes the notification. A test should request an already-cached file without overwrite and confirm no foreground notification appears. A second test should confirm a real download still shows it. The code that later clears the notification probably needs a look too.